RoundBannerImageView crashes when it is given a drawable with no intrinsic size, such as a ColorDrawable or a shape drawable without a set size. Converting such a drawable to a bitmap throws, because one or both of its intrinsic dimensions is not positive. The view can also end up without its drawing rect if its shape is switched to round-rect or ellipse after it has been sized. These drawables should render at a sensible size instead of crashing, and a later shape change should draw correctly.

Today drawableToBitmap returns a BitmapDrawable's bitmap as is. Any other drawable gets a new ARGB_8888 bitmap at its intrinsic width and height. Bitmap.createBitmap throws when either size is not positive, and color or unsized shape drawables report no positive intrinsic size, so they crash the view. I'd rather not special-case drawable types. The plan is to handle each side on its own: a side with no positive intrinsic size takes the view's size on that side. The view's size can itself be zero before layout, so I clamp each side to at least one pixel. A drawable that has only one usable dimension keeps it. Bounds are already set from the same width and height, so the drawable fills the new bitmap.

The second problem is in onSizeChanged. It builds rect only when shapeType is SHAPE_TYPE_ROUND_RECT or SHAPE_TYPE_ELLIPSE. If the view is sized while it is a circle and the shape is changed later, rect stays unset or stale until the next size change. The fix is to build rect for every shape. It is cheap, and the circle simply ignores it. I'll keep the inset exactly as it is: half the border on every side, left and right padding applied, top and bottom padding not. I should still check whether the shape setter, if one exists, depends on rect being null for circles.

Tests should cover several cases: a ColorDrawable on an unlaid-out view, which should give a 1×1 bitmap; the same on a laid-out view, which should match the view's size; a drawable with only one positive dimension; a BitmapDrawable, whose bitmap should come back as the same instance; and a circle view switched to round-rect after sizing, which should have a non-null rect.